When a ticket purchase or update succeeds in the broadcast settings view and the current room has no ticket attached, the app crashes while copying the new ticket count and set. The user data should still be updated, and the room's ticket should be updated only when it exists, so the flow carries on normally.

Right now, when the handler gets a message with a positive arg1, it removes the connect dialog and writes arg1 and arg2 into the user data's ticketCount and ticketSet. It then writes the same values straight into getMAKE_ROOM().ticket.count and .set. If the room object has no ticket, that dereference throws a NullPointerException. The handler never reaches the step that forwards the message to parentHandler when inRoom is false.

I'll guard only the room-ticket writes with a null check. The user-data update and the forwarding stay as they are. I considered creating a ticket on the room when it is missing, but that would give the room a ticket it never had. The room's own state may mean "no ticket". I'm also assuming getMAKE_ROOM() itself is non-null, as the existing code already does. A test should send a positive arg1 with a null room ticket and check three things: no crash, the user data is updated, and parentHandler still receives the message.